The JSON adapter for MessageThreadResolutionRequestBody holds the parsed "resolved" value in a local variable named after its type, `bool`, not after the field it carries. This makes the parsing code harder to read and to match against the JSON key. Rename it so the code reads clearly, without changing parsing behaviour.

In fromJson, the adapter declares a nullable Boolean local called `bool`. It assigns it when selectName matches index 0, which is the "resolved" key, throwing unexpectedNull on an explicit JSON null. At the end it passes `bool` to the constructor, throwing missingProperty if the key never appeared. The logic is fine. The name just describes the type instead of the meaning, so a reader has to map `bool` back to "resolved" through the options index.

I'll rename the local to `resolved` in all three places: the declaration, the assignment in the index-0 branch, and the constructor argument. Writing `resolved = resolved ?: throw ...` is legal Kotlin, because the left side is the named parameter and the right side is the local. The rename doesn't touch the key strings passed to Util, the skip handling for unknown names, or the null and missing checks. No other code should need to change. Existing tests probably already cover true, false, an explicit null and a missing key, and those should keep passing unchanged.